The guild production dialog checks a building's progress against the wrong field. As a result, products that need a certain structure level or building level can show as locked or unlocked wrongly. The gate should compare against the building's actual upgrade stage, so the dialog agrees with what the player has built.

GuildProdDialog has two checks. The first computes levelLocked by comparing structures[product.requiredStructure].level with product.requiredLevel. The second marks a product as unproducible, shown in dark red text, when requiredBuilding.level is below product.requiredBuildingLevel. The building's upgrade progress is now held in stage. The level field probably means something else now or is no longer kept current, so both comparisons read the wrong value. Related code elsewhere is also moving over, with unlock checks going through isLevelUnlocked and knownItems moving onto BoardState, so this fits a wider cleanup.

I'll switch both comparisons to stage and leave the rest alone. That includes the requiredLevel > 0 guard and the canBeUpgraded branch, which still builds its label from requiredBuildingLevel. Other readers of the building's level field still need checking. A test should pin the boundary. With stage equal to the required value, the product is unlocked and producible. With stage one below it, the product is locked, shown in red, and canProduce is false.